The pager-hosted fragments, FontFragment included, each read their page type through a FragmentArgs helper, and that helper is imported from several different packages. Each fragment should take its page index from the same source the tab pager uses when it builds the pages, so that every page shows the content that belongs to it.

FontFragment's onViewCreated currently calls FragmentArgs.getPageType(getArguments()) and branches on the result. Type 0 loads the font list. The sibling fragments import FragmentArgs from args, app.pager or app.util and call either getPageType or getPosition. It is unclear that these helpers read the same bundle key the pager writes. If the key differs, the type comes back wrong and FontFragment shows the wrong content or nothing at all. The pages are presumably built through SmartTabLayout's FragmentPagerItems, which put the position into the arguments. Reading it with FragmentPagerItem.getPosition is the direct way to get it back, and I prefer that to keeping or repairing a local wrapper.

In FontFragment I swap the import and the one call, and I make the same change in BlurSettingsFragment, ToolSettingFragment, ShadowSettingFragment, MessageStoreFragment and BackgroundFragment. The places that still call oddly named accessors such as n() and p() should use getArguments() and getActivity(). A test should check that page 0 of the font pager builds the font list and that any other position skips that branch.